The tab and gift listener and adapter classes name their parameters in lowercase run-together or generic forms like maintabbasefragment, motionevent, i, j, f and obj. This makes the callbacks hard to read. The parameters should carry clear camelCase names that say what they hold, with behaviour unchanged.

In TabTouchListener the constructor takes maintabbasefragment and stores it in tabFragment. onTouch takes motionevent, but its logic only checks tabFragment.popupView and tabFragment.popupToggle. The same pattern runs through the sibling classes, with names like radiogroup, i, ptrframelayout, view1 and obj. These say nothing about their role. That matters most where an int could be a position, a checked id or a scroll state. I'm renaming parameters and locals only: mainTabFragment and event here, and in the others position, positionOffset, state, checkedId, container, frame, content, header and similar names that match the Android and PTR callback roles. I'm leaving fields, signatures' types and method logic alone.

The only risk is a rename that misses a use. If a body still refers to an old name it won't compile, so the build itself catches that. I also need to check each new name doesn't shadow a field. In GiftPagerAdapter, the local fragment sits beside the fields fragments and fragmentManager and does not collide with them. No behavioural test is needed beyond confirming the existing tab, touch and refresh behaviour is unchanged.